Two faults in the widget configuration code. The "unknown issue" description probably crashes instead of reporting when the widget type is missing. A missing "show what" setting is saved using the widget size's unknown id rather than its own. Both should behave correctly.

The fallback error description builds its text with widgetType.name(). If widgetType is null, which is plausible in a configuration that has already gone wrong, that call throws instead of producing the message. The code next to it already handles nulls with care: a null location prints "null_null" and a missing target prints "null" through String.valueOf. I'll let string concatenation render the enum directly. A null type then prints "null", and a present type prints the same as before, provided its toString is not overridden. That needs a quick look.

The WidgetShowWhat converter writes WidgetSize.UNKNOWN.getId() for a null property. That is a copy-paste slip. It should be WidgetShowWhat.UNKNOWN.getId(), so the stored value reads back through the WidgetShowWhat converter as UNKNOWN. The two ids may happen to be the same, but that is luck. Tests should check that the message builds when widgetType is null, and that a null show-what value round-trips to WidgetShowWhat.UNKNOWN.